Calling `NetworkStateHandler.doGetData` is awkward today. The block that fetches the data comes first and is named `onSuccess`, so callers must pass it as a named argument or as the first positional one. They cannot use Kotlin's trailing-lambda style. The name `onSuccess` also suggests a callback that runs after success, but the block is the work itself.

I want the fetch block to go last so callers can write `doGetData { ... }`. The error-handling defaults should stay as they are.

The network-error logging call also needs to match the renamed analytics parameters.

Right now `doGetData` runs `onSuccess()` inside a try. Any Throwable goes through `mapThrowableToUiState` with `onError`, which defaults to `::onErrorNetwork`, and `useCaseThrowableHandler`, which defaults to `UIState.GenericUIState`. Because the block is the first parameter, the trailing-lambda syntax does not work. I'll move the block to the end and call it `func`, leaving the two handler defaults and the try/catch behaviour unchanged. I'll also update the KDoc so it refers to `func`.

I'm reordering rather than just renaming, because reordering is what makes trailing-lambda calls possible. The risk is existing call sites. Any caller passing `onSuccess =` by name will stop compiling, which is easy to fix. Positional callers need a closer look, because their first lambda now lands in `onError`. If it compiles, the fetch block would quietly become the error handler, so I'll check every call site, probably converting each to a trailing lambda.

In `onErrorNetwork` I'm updating the `logNetworkError` call to the analytics class's new parameter names. Those are `httpCode`, `apiErrorCode`, `apiErrorMessage` and `networkResponseBody`, while `url` and `httpErrorMessage` stay the same. The values passed in do not change.

Tests should check three things. First, that `doGetData { ... }` returns the block's UIState. Second, that a thrown network exception is mapped through `onError`. Third, per the comment, that a `CancellationException` becomes `RequestCancelled` and does not propagate. A test on the analytics mock should confirm each exception field reaches the matching named argument.